Suspend-safe error catching is reached in several different ways today. Most callers go through the ViewUtils object, one uses ViewUtils.safeCall, and others import runSuspendCatching from different packages. Callers should use a single helper from one place, so the code stays consistent and easier to maintain.

In this use case, runSuspendCatching is reached through the ViewUtils object in two places. One is where storeToken runs inside a block that yields true; any other result, including null from a caught failure, becomes CREDENTIALS_ERROR. The other is reset(). In other files the same idea appears as ViewUtils.runSuspendCatching, as ViewUtils.safeCall, and as runSuspendCatching imported from app.core.common.util and from app.common.result.util. I want one top-level runSuspendCatching in app.common.result.ui, imported directly. I also want launchAfterDelay as a top-level function in the same package. The other option is to keep routing every caller through ViewUtils, but that still leaves the stray package imports and safeCall to fold in.

Here the edit is just the import swap and dropping the ViewUtils qualifier. Behaviour has to stay the same: the block's value comes back on success, and null comes back when it throws. The `!= true` check and reset()'s remove-email-first ordering depend on that. The safeCall caller probably relied on the same null-on-failure contract, but that still needs a check. I also need to confirm that nothing else still references ViewUtils or the old package paths. A test should show that a storeToken that throws yields CREDENTIALS_ERROR, and that reset() removes the email even when clearing tokens fails.